ChannelMapAudioProcessor compares and builds audio formats using the bare integer 2 for the PCM encoding, in both the encoding check and the output format. A reader has to know that 2 means 16-bit PCM. The value should be written as the named Media3 encoding constant, so the intent is obvious and matches the 2-byte sample reads. Behaviour must stay exactly the same.

Right now onConfigure returns NOT_SET when there is no channel order. If format.encoding is not 2, it throws UnhandledAudioFormatException. When the mapping changes the channel layout, it builds the output AudioFormat with encoding 2 again. The comment explains that 2 matches the 2-byte sample reads in queueInput, so the literal is really 16-bit PCM. In Media3 that is C.ENCODING_PCM_16BIT. I'm replacing both uses with that constant and importing androidx.media3.common.C. The comment will name the constant instead of "encoding 2". I'm using the existing Media3 constant rather than a local one, so the processor stays in step with the rest of the library. The renderer in the same project is getting the same treatment for its track type, message, capability and result literals.

Nothing should change in behaviour, because C.ENCODING_PCM_16BIT should have the value 2. The NOT_SET case for an unchanged mapping such as {0,1} on stereo stays as it is. The channel-index rejection stays as it is. A test should pin down three things: 16-bit input with {0} on stereo gives mono 16-bit output; {0,1} gives NOT_SET; and float input still throws UnhandledAudioFormatException.